A few things go wrong in the HTML label. When the input fails to parse, the label shows its fallback message, but its links stop responding to clicks, even after valid text is set again. Blocks styled `visibility: portrait` or `visibility: landscape` are chosen by the label's own shape, not by the window's orientation, so a wide label in a portrait window shows the landscape content. A label built without a font fails during layout instead of laying the text out with the default font. All three should work, and tests should cover them.

When parsing throws, the catch block prints the stack trace and calls `clear()` before parsing the fallback message. On a group, `clear()` probably does more than drop children: it likely also removes the actor's listeners, including the one that turns touches into link loads. The label then looks right but never answers a click again. What I actually want to throw away is the children, so `clearChildren()` is the right call. It leaves the listeners in place. For orientation, the visibility check compares the `height` and `width` it is given, which are the label's dimensions. The style names mean the device orientation, so the check should read `Gdx.graphics.getHeight()` and `getWidth()`. In layout, `new LineBox(..., font.getLineHeight())` dereferences `font`, which is null when the label was built without one. I'll pass 0 as the line height in that case rather than fail.

For tests, the existing link test fires touchDown and touchUp at a click area and checks `loaded`. I'll move that into a helper that clears `loaded` first and returns what was loaded, so several cases can reuse it without state leaking between them. For the parse failure, I'll take the label that was given "<p>no html</p>", set valid text containing one link, validate on the GL thread, and check that clicking its first area loads "v". That pins down that the listener survived.

For orientation, I'll give a 300-wide label one portrait paragraph and one landscape paragraph, each holding a link. I'll assert that only the landscape link has a click area, with its width measured from the text. The test window is probably landscape, and that assertion depends on it. Last, I'll build a label with only resources, set a single link, size and validate it, and check that there is one area at 0 0 whose width is measured with `l.font`, the font the label ends up using.